Each screen builds the local path of a downloaded song by hand, and the screens disagree on the base folder and on the file-name filter. So a song downloaded from one screen may count as missing on another. The favourite branch also keys off different settings. The download and favourite checks should be consistent everywhere.

Here the download check glues "/sdcard/Example_music/music/" to FileUtils.filterFileName(songName), the song id and ".mp3". Other screens use "/sdcard/Yiting_music/music/" and filters named toSafeFileName, toFileName or sanitizeFileName. A song is treated as already downloaded only when a DownloadDao row exists and the file is present. If the path differs between screens, the file check fails for a song that is really on disk, and it gets queued again. I'll move path building into one FileUtils.buildLocalPath(name, id) so there is a single base folder and a single filter, and use it in every caller. Each caller could keep its own concatenation with the same constant, but that is how the current drift happened.

Separately, the local-versus-server favourite branch here calls prefs.getLocalId(), while the other screens use getLoginType, getMode or getUserName. I'll switch it to getUserName().equals("default") to match. A test should check that buildLocalPath output equals the path the downloader writes to. It should also check that a "default" user toggles favourites locally.